Several fields on the item info class are named for things they do not hold. The values read as label offsets end up as the flag drawable and the anthem sound, the "button icon" value ends up as the text resource, and the scale and view box strings go to the path parser for other uses. Rename them to match what they carry so the loading code can be followed and checked. Behaviour must not change.

Right now ItemInfo stores scale, viewBox, labelOffsetX, labelOffsetY and buttonIconRes. Tracing them through MapLoader, labelOffsetX is filled from record[4] and reaches AnthemRecord's drawableRes. labelOffsetY comes from record[6] and reaches soundRes. buttonIconRes comes from record[7] and reaches wwwSource, which the test checks against R.array.text_italy. scale and viewBox go straight into the PathDataParser constructor, and I believe they act there as an offset and an end point, though I want to confirm that in the parser. createMapInfo makes this worse: its width, height, label and tag parameters really carry the item id, region id, region title and title. Nothing computes the wrong thing. The names just lie, so the mapping cannot be checked by reading it.

I will rename only and keep every argument position the same. RegionMenus builds ItemInfo positionally with zeros and an empty string, so its calls keep working. I will also name its field01–field08 locals after what they read. I am renaming wwwSource to textRes on AnthemRecord rather than adding a new field. The record[0] > 0 guard stays, and its comment gets updated. RegionDataTest needs to use offset, endPoint and textRes. It should still confirm that the Brazil path parses into one path, and that the Italy record's sound, drawable and text resources land in the right fields. Any other readers of the old names still need a check.